The Drawing class has some small readability problems. In the count-label text code, the horizontal start position of the text is held in a variable called `width`, which misleads anyone reading the left-shift logic. Both translate calls in the drawing paths, and the parse of the count string, carry casts that add nothing. I want this code tidied up without changing what is drawn or where, so it is easier to review and maintain.

In the count-label routine, `width` starts at `pt.getX() - 4`, loses 8 for each digit after the first, and is then passed as the x argument to `canvas.drawText`. It is a horizontal coordinate, not a width, so I'm renaming it `x`. That matches the nearby comment, which already speaks of x. The count is read with `(int)Integer.valueOf(thisStr)`. Unboxing already turns the Integer into an int, so the cast is noise. I'm keeping `Integer.valueOf` rather than switching to `parseInt` because the comment documents that call's NumberFormatException behaviour, and this should stay a pure cleanup.

In both translate sites, `tempPixel.getX() - pt.getX()` is wrapped in `(float)`. `pt.getX()` is assigned to an int elsewhere in this class, so these pixel getters are probably ints. If so, the subtraction happens in int arithmetic either way, and the result widens to float implicitly when passed to `translate`. I still need to check that the getters on `tempPixel`'s type really return int. If they return a double, dropping the cast would not compile, because Java does not narrow double to float implicitly. If they are int, the values passed are identical. Nothing outside this file should need to change. A regression check should confirm that the count text for one-, two- and three-digit counts is drawn at the same x and y as before, and that the translate offsets are unchanged.